The reflective constructor lookup in EchoAdapterImpl uses the opaque local names cc1 and cc2 for the Object-array and String classes. A reader cannot tell from those names which parameter type each one stands for. Clearer names are wanted, with no change in behaviour.

The echo adapter resolves an exception class by name with exceptionClass(classname). It then looks up a constructor taking (String bundle, String key, Object[] params) via getConstructor. It builds that signature from two locals: cc1 holds the Object-array class from "[Ljava.lang.Object;" and cc2 holds java.lang.String. The call passes {cc2, cc2, cc1}, so the order really is String, String, Object[], matching the comment and the cargs array of bundle, key and vector.toArray(). The names hide this, though, and a reader has to map numbers back to types to check the order. I'll rename them arrayClass and stringClass.

This is a pure rename. The Class.forName strings stay the same, and so do the argument order and the shared catch-based handling below. I'm choosing not to swap to class literals such as String.class or Object[].class. That would be a separate choice, and keeping the forName calls keeps this change purely about naming. Nothing outside this block refers to these locals, so nothing else needs to change. Existing tests for raising the requested exception should still pass unchanged.